The method in PlatformAuthApiGrantProvider that collects a user's API grants is harder to read than it needs to be. It declares a local that is set to null and assigned once. It also gives the same placeholder name to two different lists, one holding grants found through the user's roles and one holding grants found through resources. A reader cannot tell at a glance which grants are being merged at each step. I want the method tidied so each list's purpose is clear from its name. The merge order, de-duplication and lookups must behave exactly as they do now.

Today, when the account is a mobile number, the method calls regService.get(account). It declares a RegDataPo local set to null, assigns it from regResult.getData() when the result succeeds and is non-empty, and then passes it to RegDataToUser.toUser. That local is used nowhere else. Further down, once a user is found, the method looks up the user's roles through partyRoleRepository.findRoleByUID. It collects the role aliases and queries authApiGrantRepository.findByGrantTypeGrantKeys with ApiGrantType.ROLE, wrapped in setSkipInternal and removeSkipInternal. It then does the same for resources from resourcesRepository.findByUserId with ApiGrantType.RES.

Both blocks declare a list named tmpAuthApiGrants, initialise it to null and assign it a few lines later. Each time it is merged into userAuthApiGrants with removeAll followed by addAll. Behaviour is not the problem here. The code just reads poorly, because the same vague name holds two different kinds of grant. The nearby comments explain the ordering: user grants first, then role grants, then resource grants, each entry appearing once. That ordering is easier to follow when the variable names say which source is being merged.

My plan is to drop the RegDataPo local and pass regResult.getData() straight to RegDataToUser.toUser inside the existing success-and-not-empty check. For the two grant lists, I'll declare each at its assignment and name them roleAuthApiGrants and resAuthApiGrants. I'm keeping them as locals rather than pulling the two near-identical blocks into a shared helper. A helper would change the method's shape more than a naming cleanup calls for, and the two blocks differ in repository, alias getter and grant type. The same kind of renaming of vague or underscore-suffixed locals is going on in related providers such as AppresProvider and ResourcesProvider, so this fits that cleanup.

The edge cases stay where they are. The mobile-number branch still only sets user when the result succeeds and has data, so the fallback to the party user lookup when user is empty is untouched. Each grant lookup still sits between setSkipInternal and removeSkipInternal. The merge still runs only when the returned list is not empty. The order of removeAll and addAll stays the same, so duplicates are still replaced and moved to the end. Nothing outside this method needs to change.

A test should confirm the result is unchanged. For a user with direct, role and resource grants that overlap, the final list should hold each grant once, with role grants after user-only grants and resource grants last. It should also cover a mobile account whose registration lookup fails, which should still fall through to the party user lookup.